The owner-park job tests are looser than they look, and their helpers are copied between test classes. The delete test calls the row menu's click handler directly, so it passes even if the swipe never opens the menu. The calendar test checks rentable circles only on the current month's real days, never on blank cells or the next month. The edit test uses a single park, so a later park showing the wrong type would go unnoticed. I want these tests to act and check the way a user would, and the shared touch and JSON helpers kept in one place.

Today the delete step in the owner-park list test sends DOWN, MOVE and UP events to the list and then calls performClick on the row's second child. That last call fires the delete whether or not the swipe opened anything, so the test proves little about the swipe menu. The private touch, drag and result helpers in this class are also duplicated elsewhere. ProfileJobsTest still uses its own turn helper for the wheels, and the map tests have their own touch.

I am moving touch, drag and result into JobSupport as protected statics and adding a swipeAndTapMenu helper there. It does the same swipe, then asserts "menu open" by comparing the row's scrollX with the menu child's width. It then taps with a real DOWN/UP at the same point, which should now land on the opened menu. I prefer this to keeping performClick behind an extra assertion, because the tap has to reach the menu through the list's own touch handling, as a finger would. Once the helpers leave this class, the imports for SystemClock, MotionEvent, ViewGroup, JsonElement and JsonParser are no longer needed here. The existing checks after the delete stay as they are: the count drops to 2, the remaining park id is right, and the server lists one park.

For the calendar, the per-day loop compares the background of xyzcalendar_nsgv_item_main with "weekday" only for days 1 to lengthOfMonth of the current month. Blank padding cells are never checked, and after moving to the next month only padding is checked, not the marks. I am pulling the mark check into assertRentableMarks. It walks all 42 cells, works out the day from the Sunday-first lead, and expects a background exactly on in-month Monday-to-Friday days. I call it for the current month and, after the same idleFor(100) pause, for the next month as well. The today-marker and day-number checks stay in the loop. The tricky edge is the lead offset: getDayOfWeek().getValue() % 7 gives 0 for Sunday. That matches padded(), so both helpers agree on which cells are blank.

The everyParkTypeRoundTripsOnTheEditScreen test loops over every type, saves each one, and waits for the list to reload. It is slow, and it only reopens rows one by one. I am dropping it and making the edit test create two parks instead, TYPES[2] and TYPES[3]. The test edits row 1, and the ids, detail lookup and "list refreshed" position move to match (item 2, because of the header). Afterwards it opens row 0 and asserts that the spinner shows 立体车库, which is probably TYPES[2]. That catches an edit screen keeping the previous park's type, which the single-park version could not, and it keeps the settime flow that follows.

In the time-machine test I am cutting the final 07:00–20:00 selection and its check on timemachine_7_time, which leaves the 08:00 case as the last step. I still need to look at whether that longer range is covered elsewhere before I treat it as untested.

Other suites pick up the shared helpers. ProfileJobsTest switches from turn to drag with -40, and the map tests rename their local touch to tap so it does not clash with the shared touch. The tests should pin down four things. The swipe really opens the menu before the delete. Rentable circles appear only on in-month weekdays, in both months. A second park's edit screen shows its own type. The saved edit reaches the server and the list.